The design system's icon and colour values use lowerCamelCase names such as sync, syncProblem and remoteClockingGreenDark. Compose convention capitalises top-level values like these, so the names look out of place next to RemoteClockingTheme and Spacing. RotatingIcon's parameters also differ from one call site to the next. The shared icons and colours should follow one capitalised naming style, and every sync status screen should call RotatingIcon the same way, so the feature modules compile against a single, predictable API.

Right now the sync status card imports sync, syncProblem and remoteClockingGreenDark from the design system package. StatusIdle and StatusOffline pass them to Icon. StatusSynchronizing passes them to RotatingIcon using a named argument isRotating = true. The RotatingIcon that other call sites are moving to takes rotate, imageVector, modifier and tint. So that named argument would no longer resolve, and one of the sibling dialogs still passes the icon as icon = sync. The names in the shared package are being capitalised to Sync, SyncProblem, Check, Settings, RemoteClockingGreenDark and so on, which breaks every consumer at the same moment.

I will rename the values in the design system rather than adding capitalised aliases and keeping the old ones. Aliases would leave two spellings in the API and invite drift. In this card, that means changing the three imports and their uses, and switching the RotatingIcon call to rotate = true. Its comment already says the icon always spins here, because the composable only shows while synchronizing. Behaviour stays the same. The content descriptions stay null, because the text beside each icon already states the status.

Other code has to move in the same step. That covers the sync status indicator, the sync dialog (Check, Sync, SyncProblem, plus its RotatingIcon argument), the weight readings screen colours, and the navigation bar preview lambdas. Any remaining users of the old names in the other modules still need a look. The real check is that every module compiles. Beyond that, a preview or screenshot test of the idle, synchronizing and offline card states would confirm that the icons and tints are unchanged.